Take the home card order editor off the Settings Layout page. Its reset dialog's title and text, and the pieces behind the sheet, currently make up behaviour that cannot be verified. They should fail loudly and clearly instead of quietly showing plausible but unconfirmed UI.

Today `cl0.r0` and `cl0.s0` render a material3 `Text` with the `card_order_reset_title` and `card_order_reset_text` strings as the reset dialog of `DetailRowKt.ReorderSheet`. Nothing confirms that this is what the dialog really shows. I am making both throw `UnsupportedOperationException`, with messages naming `cl0.r0` and `cl0.s0`, in the same style as the nearby `cl0.R` placeholder. That way any caller fails with a clear pointer rather than drawing guessed text.

The rest of the feature has to go with it. I am removing the Card order row and its `ReorderSheet` wiring from `SettingsPages`, and `setCardOrder` and `resetCardOrder` from `AppearanceSheetState`. The sheet's `vt2`, `ff`, `bm` and `kh1` become throwing stubs. The end-to-end test for editing the card order goes too, and the test's node search returns to the activity's decor view only, since no modal sheet window is involved any more. I still need to check whether the card order strings and `CardOrderParts` become unused. A test should confirm that the Layout page no longer offers "Card order", and that invoking `r0` or `s0` throws with the expected message.